The forum UI test sends a reply in a conversation and confirms it shows up, but never checks what a user may do with replies afterwards. The test should confirm that reply options appear only on one's own replies, and that deleting a sent reply removes it while other replies stay listed.

Right now, after typing "Thank you both." and clicking the send button (progressBar), the test only waits until that text appears among the adapter's snapshot items. Then it moves on to open "Maths may take two." in ReplyDetailsFragment. Nothing checks that someone else's reply hides its option button, or that deleting one's own reply works. I'll keep a lambda that waits for the snapshot to contain the new reply. Calling it again before each lookup gives fresh items, so a reload does not leave me with a stale list. With it I'll bind CardHeaderBinding on the holder of the "fr2" item and expect btnOption to be View.INVISIBLE, since that reply probably belongs to another user.

Then I'll open options on the new reply and click the delete entry's contentLayout, using the existing options and confirm helpers. After that I wait until "Thank you both." is gone and "Even for maths?" is still present, so the deletion removes that row but leaves "Even for maths?" in place. The later click on "Maths may take two." recomputes its index from the snapshot, so it still works after the removal.